The preference keys for the market-rating dialog (its "already shown" flag and its launch counter) are raw string literals. Each literal appears at every read and write site, and the upgrade code does the same with its own keys. One typo would silently read or write a different entry, and no single place lists which keys the library stores. Collect these keys in one shared place and use them everywhere. Existing installs must keep their stored values, so the rating prompt neither reappears nor loses its count.

Right now `MarketRating` uses the literal "key_market_rating_is_show" in two places. One is the guard in `showMarketRatingDialog(Activity, int, String)` that returns early once the flag is set. The other is the write in the two-argument overload after the dialog is shown. The literal "key_market_rating_count" appears twice for the counter read and increment. `UpgradeModel` does the same with "market_rating_hide_versions", "app_wall_hide_versions" and "app_icon". Because every read and write pair spells the key separately, one mismatch would break things without any compile error.

I'm moving every key into `SharedPrefConstant`, next to `SharedPrefInstanceUtil`, and importing it in both classes. I could add private static finals in each class instead. I prefer one shared holder because all of these keys live in the same preference store. One file makes clashes easy to spot and keeps new keys in a single place. The counting logic stays exactly as it is: the `lastCnt < count` check, the increment, and the `lastCnt == count - 1` trigger. Only the way the keys are named changes.

The one real risk is persisted data. Each constant must hold exactly the string it replaces, for example `KEY_MARKET_RATING_ISSHOW` must equal "key_market_rating_is_show". Otherwise, users who have already seen the dialog would see it again, and counters would reset to zero. A test should assert each constant's value against the old literal. It should also check that a flag stored under the old key still makes `showMarketRatingDialog` return false. Any other classes using these literals probably still need a look.